Two methods in the delivery driver's home screen read the logged-in user from the USER table, but the cursors have cryptic names: `crU` in one method and `c` in the other. In `registrarDispositivo`, a local `Boolean mode` holding `false` is passed as both the second and fourth arguments to `SellerUtils.loginUser`, which suggests the two flags are linked when they are not. I want both spots to read clearly, with the cursor's purpose obvious from its name and no shared variable implying a connection between the flags. Behaviour must stay exactly the same.

Right now `onCreate` runs a query for `CODUSER` and `NOMBRE` where `LOGIN = 'A'` into a cursor named `crU`. It reads both columns without moving the cursor, closes it, and puts the name in `hero_greeting`. `registrarDispositivo` runs a wider query on the same table into a cursor named `c`. If there is no cursor it returns. Otherwise it fills a 13-slot `data` array from cursor columns, shared preferences and `SellerUtils` helpers. It then declares `Boolean mode = false`, passes `mode` twice to `SellerUtils.loginUser`, and closes the cursor.

Neither name says what the cursor holds. `c` is especially hard to follow in a method that also uses `dateFormat`, `misDatosPrint` and six index lookups. Both cursors represent the same thing, the logged-in user's USER row, so one descriptive name, `cursorUsuario`, fits both. Each is a local inside its own method, so reusing the name causes no clash. I'm keeping the Spanish naming to match the surrounding identifiers like `nombre`, `codUsuario` and `misDatosPrint`.

The `mode` variable is the more misleading part. Feeding one variable into two parameter positions tells a reader the two flags must always match. I don't know that the second and fourth parameters of `loginUser` mean the same thing, and that needs a look at the method itself. I could rename it, or split it into two named locals, but each name would be a guess about what `loginUser` does with the flag. Passing the literal `false` in both positions states exactly what is sent today and claims nothing more. It also drops the boxed `Boolean`. Whether `loginUser` takes `boolean` or `Boolean`, the value it receives is still false, so the call behaves the same.

I'm keeping everything else as it is. The query strings, the null checks, the order of column reads, the "123" placeholder in `data[1]`, the string concatenation for `data[12]`, the point where the cursor closes, and the catch block that prints the stack trace and returns all stay. The existing comments still apply under the new name and need no edits. This is only a naming and clarity change, so mixing in any fix to how the cursor is positioned or released would make it harder to review.

Nothing outside these two methods refers to these locals, so no other code should need changes. I'll check that every use of `crU` and `c` inside each method is updated. A single missed `c.` would either fail to compile or, worse, bind to some other `c` in scope.

Since behaviour shouldn't change, tests should confirm that it hasn't. After `onCreate` with a logged-in user, `hero_greeting` should show that user's `NOMBRE`. `registrarDispositivo` should still call `loginUser` with false in both flag positions and a `data` array whose slots hold the same values as before: USERN, PHIMEI, PHNUMBER, PHSERIE, CODUPD and CTRL1 in their usual places. When the query returns no cursor, it should still send nothing.